When a carpool cancel or a pre-reject produces no trip instance update, listeners are never notified, so screens such as CalneVanActivity never record the cancellation as successful. Every completion should reach the listener, with an absent update allowed, so that callers always react.

Today ReasonsOfDismissDialogFragment calls output?.onLanriNoUpdate only when lanriNoUpdate is non-null, and then dismisses. Its comment assumes a pre-rejected request is the only case with no update, but a cancel can also come back without one. In that case the listener is skipped, and CalneVanActivity's two anonymous listeners never call viewModel.onCarpoolSuccessfullyCancelled, even though neither looks at the update. The cause is that LanriNoUpdateListener requires a non-null LanriNoUpdate.

I could send a placeholder update from the fragment, but that would invent data. Making the parameter nullable and always forwarding it is more honest. That means changing every implementor, including both listeners in this activity, NoOpListener, AcceptedCarpoolsActivity, PendingCarpoolsActivity and NegociateTripRequestActivity. The last one passes the value to viewModel.sendMessageWithUpdate, which probably needs a look to confirm it accepts and handles null. A test should pin down that a null update still triggers onCarpoolSuccessfullyCancelled and still dismisses the dialog.